When a user's broadcasting has been stopped by the site, tapping the main screen's live button in the Qiniu live-master flow gives them no explanation. It should show the toast "您的开播权限已被停用，请联系客服" so they know their broadcast permission is disabled and can contact support.

The existing test in LiveMasterQiNiuActivityTest walks a user through applying to broadcast and ends with liveApply at 1 and the application stored with realname "张三". The click handler on main_activity_zb probably branches on liveApply for states such as not applied, pending and approved, but has no case for a stopped account. So a user whose liveApply is 3 gets no feedback, or is sent into the wrong screen. I plan a separate branch for value 3 that shows a toast. A toast fits better than a dialog because nothing is asked of the user and the message only points them to customer service.

I still need to check the handler for a fall-through default that could catch 3 first, and see whether the status constants live somewhere shared. In the test I set me.liveApply to 3, click the button again, and use waitFor until ShadowToast.getTextOfLatestToast() equals that exact message. This pins both that the state is recognised and the exact wording shown.